Call sites reach the user singleton in several inconsistent ways: getInstanceLazy(), instanceLazy, getInstance(), getToken(), setUserInfo versus updateUserInfo. The photo enhance upload paths should use the single UserManager access style the rest of the app is moving to, so there is one way to read the login token.

In PhotoEnhanceHelper, both upload paths get their authorization token through UserManager.getInstanceLazy().getToken(). One is the URI-based uploader built with getUriBuilder and a UriFileLoader. The other is the plain getBuilder uploader used for png/jpg file names. Elsewhere, code is being moved to UserManager.instance with property access: isLoggedIn, userName, userInfo and updateUserInfo. The getInstanceLazy/instanceLazy accessors are probably going away or being made uniform. If they go away, leaving this helper on the old form would either break the build or keep a second access path alive.

The fix is to use UserManager.instance.token in both builder chains. I'm keeping setGatewayServicePath("/app/picwish") and the rest of each chain as it is. This is only an accessor change, so nothing else in the helper needs to move. I should still check that token on instance returns the same value getToken() did, including null when logged out, because a null token is handed straight to setAuthorizationToken. A test should pin down that both uploaders receive the current user's token.